The home screen still opens its web pages through an older set of URL names on `Config`, while other screens (the "more" grid, for example) already use the camelCase names such as `sendDiscountUrl` and `passWorkUrl`. The same page is reached through two vocabularies, and the home tiles do not clearly follow the configurable base host. I want every home-screen tile and shortcut to go through the same `Config` URLs as the rest of the app. The screen should also no longer depend on the 和家亲 and video-cloud login screens at compile time.

Right now HomeFragment builds its web destinations from uppercase `Config` names. Store orders use `STORE_ORDER_URL` and takeout uses `TAKEOUT_URL`. Payment onboarding uses `PAYMENT_INCOMING_URL` and `WECHAT_SIGN_URL`. The flow, coupon, settlement, recharge-setting, shift and staff-code pages each have their own constant. Every ct_ability page (彩云, marketing, monitoring, video ringtone, SMS care, WIFI, cloud office and others) is built as `Config.BASE_URL` plus a path. Elsewhere in the app the same pages are reached through names like `sendDiscountUrl`, `couponListUrl`, `passWorkUrl` and `tradeUrl`. So there are two naming schemes for one set of pages, and it is easy for one scheme to drift from the other.

I am moving the whole fragment onto the camelCase names. The mapping is mostly one-to-one:
- `STORE_ORDER_URL` becomes `tradeUrl`, used by both the today-count tap and the order tile.
- `TAKEOUT_URL` becomes `takeOutTradeUrl`.
- `TRANSACTION_FLOW_URL` becomes `waterBillUrl`.
- `SEND_COUPON_URL` becomes `sendDiscountUrl`.
- `SETTLEMENT_STATS_URL` becomes `settlementUrl`.
- `RECHARGE_SETTING_URL` becomes `rechargeSettingListUrl`.
- `COUPON_MANAGE_URL` becomes `couponListUrl`.
- `COUPON_VERIFY_URL` becomes `verificationOrdinaryUrl`.
- `SHIFT_HANDOVER_URL` becomes `passWorkUrl`.
- `STAFF_PAY_CODE_URL` becomes `staffQrCodeUrl`.
- The ct_ability prefix moves from `BASE_URL` to `apiBaseUrl`.

I am not keeping the old names as aliases. Aliases would preserve exactly the duplication this cleanup is meant to remove. MarketFragment, MeFragment and MemberConsumeAdapter move to the same names in the same pass, so no caller is left on the old vocabulary.

Two mappings need care. `PAYMENT_INCOMING_URL` becomes `homeTokenUrl`, and the token and `&state=` are still concatenated onto it. That only works if `homeTokenUrl` ends in an open token query parameter, as the old constant did. `WECHAT_SIGN_URL` becomes `wechatAuthUrl` under the same assumption. The "流水" case appends a bare "1", and its own comment says the URL ends in a query value. That requires `waterBillUrl` to end in a parameter key, and I need to check its definition before relying on it. MeFragment also switches its union-pay URL from `SP.getQueryValue()` to `SP.getToken()`. That is consistent with the token-style suffix these URLs expect, but it is a behaviour change I should verify against the pages.

The 和家亲, 视频云 and 明厨亮灶 entries currently start `HeJiaQinLogin2Activity` and `VideoCloudLoginActivity`. Those imports come out of this fragment and MoreFoodActivity, and the intents now target `android.app.Activity` with a HACK marker. This is not a working destination. A bare `android.app.Activity` is probably not declared in the manifest, so tapping these tiles will likely fail at runtime. These three entries need a proper follow-up, and I will flag them rather than treat them as done. The tracking calls next to them stay as they are.

Beyond this file, the old uppercase names on `Config` should go away once nothing references them. ApiService's `BASE_URL` now derives its host from `Config.merchantBaseUrl`. That keeps its host consistent with the configurable merchant base URL the web pages use. Any remaining references to the old names elsewhere will surface as compile errors.

For tests, I would check that each home tile label resolves to the expected `Config` URL. The token-bearing URLs for payment state 1, 2 and 4 (when `getIntoIsShow` is 1) and for state 5 (when `getHasWechatSign` is not 1) should end with the token followed by `&state=` and the state. The "流水" URL should end with "1" directly after the parameter. The ct_ability paths should start with `apiBaseUrl`. Finally, the three login entries should be checked again once real destinations exist.